Movie feed items that have no thumbnail show up as blank tiles. The title is hidden and the image view keeps whatever it last displayed, which may be another item's picture after recycling. Such items should show their title over the plain placeholder, so users can still tell what they are.

In RecyclerViewMovieFeedItemHolder the bind code folds two cases into one branch: the same position already showing a loaded image, and the item having no thumbnail at all. Both hide mTitle. That is right for the first case. For the second it leaves the tile untitled, and because the holder is recycled, mImage may still hold an earlier item's bitmap. The two downloadable holders use the same pattern, with INVISIBLE instead of GONE, and need the same fix.

I am splitting the condition. The "keep the loaded image" branch applies only when hasThumbnail is true. A separate branch for a missing thumbnail sets the title text, makes the title visible, and resets the image to the R.color.list_item_holder drawable. I could simply drop the no-thumbnail case into the load branch, but that branch probably dereferences the thumbnail, so a distinct branch avoids that. A test should bind an item without a thumbnail into a recycled holder and check that the title is visible with the right text and the placeholder is shown. It should also check that rebinding the same position with a loaded image still hides the title.